The permission helper that reports which runtime permissions are still missing has an unclear name, c0_2, with methods f, m, k and h. Callers cannot tell what they do without opening the class. It should be readable by name at every permission-check call site.

In ReminderHomeActivity the scan click calls c0_2.f(2, ReminderHomeActivity.this). It starts ReminderScanLauncher.startRxScan when the returned array is empty, and otherwise requests the permissions under code 2. The comment beside it is the only hint about what f does. The same helper appears across many screens. f takes a request-code group (2 for scanning, 4 for location). m checks a permissions array after a result comes back. k decides whether to show a rationale. h maps a number such as 105 or 106 to a permission string. I'm renaming the class to PermissionUtils and the methods to missingGroupPermissions, allGranted, shouldShowRationale and permissionFor, keeping the same signatures and the same package.

The alternative is to add better-named wrappers and leave the old class in place. That would keep two names for one thing, so I'd rather rename outright. It does mean every import and every fully qualified reference has to move together. That includes callers in HomeNavigator, ProductStoreFinderFragment, InStoreFragment, RxScanActivity and probably others, so I need a project-wide search for c0_2. Behaviour must stay identical. A compile check is the main test, plus a check that an empty missingGroupPermissions result still starts the scan at once, with no permission request.